The dashboard's progress bar doesn't match the product sync state when the sync is started from the sync status screen. It should show while a product sync is running and hide when it is not, whichever screen started it.

Today the dashboard's receiver handles the KEY_BROADCAST_UPDATE_ARRAYLLIST extra by calling setData() and nothing else. Progress bar visibility is probably only set on the dashboard's own sync path. A sync started on the sync status screen therefore leaves the bar in whatever state it had before. The static DashboardFragment.isProductSyncRunning flag already tracks the sync globally, and the test base resets it between tests. So in that branch I set binding.progressbar to VISIBLE or GONE from the flag, then call setData(). I prefer this to adding a new broadcast extra because it reuses state that already exists. It also covers both cases: a sync still running shows the bar, and a finished one hides it.

While I'm in the file, getSyncDate can use Utils.millisToDate with the same "MMM dd, yyyy @ HH:mma" pattern. That lets me drop the SimpleDateFormat and Calendar imports. Locale is still needed elsewhere, so it stays. The output must keep parsing in Session.getProductDataSyncDate and getProductImageSyncDate, so I still need to check which locale millisToDate uses. A test should start the sync from the sync status screen, send the broadcast, and assert the dashboard bar is visible. After the sync ends, it should assert the bar is gone.